The upload helper, the GET helper and the POST helper each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. The copies should be merged into one shared reader, so that a fix or change to body reading applies everywhere at once.

In UploadPhotoUtils, once the response code is HTTP_OK, the method opens conn.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the result decoded as UTF-8. It closes the stream in a finally block, and conn.disconnect() runs in the outer finally. MyHttpGetUtil has the same loop, and MyHttpPostUtil has it too, written with try-with-resources. Three copies of the loop will drift apart.

I'll move the loop into a package-private static body(HttpURLConnection) on MyHttpPostUtil. It uses try-with-resources and throws IOException. Upload and GET call that method. Upload already throws IOException, and GET's catch-all still turns any failure into an empty string, so error behaviour stays the same. Placing the method in MyHttpPostUtil rather than a new class works because all three helpers probably share the common package. I need to confirm that before calling a package-private method from upload. The imports for InputStream and ByteArrayOutputStream become unused in upload and GET, so I remove them. A test should check that a multi-chunk UTF-8 response comes back byte-for-byte from all three helpers and that the stream gets closed.